The email entry presenter, like several other presenters, chains Rx calls through short methods with unclear names (u0, R0, N, y1). That makes it hard to see which scheduler a chain observes on, where it subscribes, or what value is read. These should become the standard, readable Rx calls, with behaviour unchanged.

In EmailEntryPresenter, observeEmailInput takes view.codeChanges(), calls u0 with mUiScheduler and then R0 with a lambda that navigates back when the code is valid. From how they are used, u0 switches delivery to the UI scheduler and R0 subscribes. loadUserEmail calls N(mUiScheduler) on userProfile, which probably does the same for a Single, before b(...) attaches a SwallowingSingleObserver. Both loadUserEmail and submitEmail call y1() on codeChanges(), which reads the current value. I map these to observeOn, subscribe and getValue. I call the standard methods directly rather than adding local aliases or extension functions, because aliases would keep the indirection.

Behaviour must stay exactly the same. Emissions still arrive on mUiScheduler. The email is prefilled only when nothing has been typed yet. submitEmail returns early on a detached view. getValue() can return null, so the isNullOrEmpty check stays and still covers the empty case. I leave b(...) in loadUserEmail as it is here, though it probably still needs a look. The same renaming applies across LoginPresenter, the 2FA presenters and the payment presenters. Tests should check that navigateBack fires only for a valid code and that the prefill is skipped when text already exists.